The Circulars screen, and probably the IPO, Eupedia, Mutual Fund and Fixed Income screens too, can crash when a data request fails after the user has already left the screen. A late failure should show the "something went wrong" message, or simply do nothing, but never crash the app.

In Circulars, both failure paths of the asynchronous requests hide rvCirculars when needed and call adapter.notifyDataSetChanged(). They then build the toast text with the fragment's getString(R.string.something_went_wrong). Fragment.getString needs the fragment to be attached. If the callback arrives after the fragment is detached, for example after the user navigates away, that call throws and takes the app down. The toast itself already uses the separate context reference, so only the string lookup depends on the fragment.

I will pass the resource id straight to Toast.makeText(context, int, int), which resolves the text through that context rather than through the fragment. This is smaller than adding isAdded() guards, and it keeps the message on screen. The same code appears in IPO, Eupedia, MutualFund and FixedIncome, so they change the same way. I still need to check how context is assigned, because a null value would fail in a different way. A test should force a request failure after detach and check that the app does not crash.